The catalog cache key is built with `HostCache.secondaryHost`, so it may not follow the host the app actually loads from. After a server change, a stale catalog can be reused for up to 15 minutes. The key should track the active host, consistently with the other repositories.

CatalogRepository4 reuses `cachedCatalog` only when `cachedKey` equals a string made of the user, a host, the adult-filter flag and the hash of the hidden categories, and only while the entry is under 15*60*1000 ms old. The host part comes from `HostCache.secondaryHost`. That is probably not the host requests go to. If the active server changes but `secondaryHost` does not, the key still matches, and the old server's catalog is returned. The other caches (CatalogFilter, ContentRepository, ChannelCatalog, ChannelRepository3, CatalogRepository) each read a different member: `current`, an API key, `serverHost`, `domain`, `appVersion`. All of them are moving to `HostCache.host`.

I'll use `HostCache.host` here too rather than keep a separate accessor, so every cache agrees on a single meaning of "host". The user, filter, hidden-set and TTL logic stays as it is. I still need to check whether `secondaryHost` has other callers before it can go.

A test should set up one user and one set of filters, change the host, and check that the next load misses the cache. It should also check that an unchanged host within 15 minutes still hits.